The download service's task callbacks (notification updates, reporting progress and the finished status to registered callbacks, installing the downloaded APK) should live in a separate listener class instead of the service. The service should also attach that listener through the task's renamed listener setter, so the service works with the current download task API.

Today `notifyProgress` and `notifyFinished` are private to the service. Only code inside the service can report to the registered `callbacks`. The service also attaches its task listener through `setDownloadListener`, but the task API now uses `setListener`/`getListener`, which is how the download manager uses it. I am moving the listener into its own class in the same package. That class needs to call both notify methods, and the notification-driven progress listener needs to call `notifyProgress`. Package-private access is enough for that, and it keeps them off the public surface. Making them public, or keeping the listener as an inner class, is the alternative the current code suggests. I prefer a small standalone class the service only constructs. `installApk` probably needs the same access check.

The `beginBroadcast`/`finishBroadcast` pairing inside the notify methods stays as it is. Tests should pin down three things:
- On success, with a connection, progress 100 is sent only when a progress callback was requested, then finished with status 1, and the APK is installed whether or not there is a connection.
- Error, timeout and retry-exceeded each mark the notification failed and, only with a connection, report status 0.
- Nothing is reported on success or failure when there is no connection.